The parameter names and doc comments in the booking scheduler's View and ViewModel contract do not describe the values they carry. Examples: `onRoomBookingValidated` says it reports a number of rooms, yet the activity forwards that value as a booking spec ID. `showCreateBookingDialog` and `createBooking` name a location and a workspace where check-in and check-out times are expected. The scheduler setup method lists slot and opening-hour settings instead of its real time bounds and booking limits. Anyone implementing or calling this contract is likely to pass or read the wrong values. The names and comments should describe what the methods actually receive.

The contract declares View methods such as `initiateScheduler`, `showAvailableTimeSlotsForBooking`, `showCreateBookingDialog` and `onRoomBookingValidated`. The ViewModel side includes `loadScheduleForWorkspace`, `changeWorkspaceScheduleStartTime`, `createBooking`, `createRoomBooking` and `validateRoomBooking`. Many of their parameters are typed as plain ints with names like `locationID`, `wsId`, `resId`, `spaceID` and `numberOfRooms`. The clearest mismatch is in the activity. Its `onRoomBookingValidated(numberOfRooms)` puts that value into an intent extra keyed `"booking_spec_id"`, so the value is really an identifier and not a count. `showCreateBookingDialog(locationId, wsId, ...)` hands its two ints straight to `viewModel.createBooking`. From the surrounding flow they are probably the check-in and check-out timestamps of the booking, not a location and a workspace.

The cause is that all these values are bare ints, so nothing in the type system catches a misleading name. The doc comments repeat the confusion. One says the room methods take "a location and a start time". The comment on `initiateScheduler` talks about slot size, display units and opening and closing times. The parameters are really start and end epoch seconds, minimum and maximum booking lengths in minutes, minimum and maximum advance booking with their own `TimeUnit`s, and two booleans for all-day availability and free-hand selection. The note that `TimeUnit` is the app's own type and not `java.util.concurrent` is still worth keeping, but it now belongs to the advance-booking units.

I could introduce wrapper types or a parameter object to make these values impossible to confuse. That would touch every caller and implementation for what is at heart a documentation fault. Renaming the parameters and rewriting the comments keeps every signature type and order as it is. Compiled callers are unaffected, and the contract becomes honest. `loadScheduleForWorkspace` and `changeWorkspaceScheduleStartTime` both take a selected start time. `showAvailableTimeSlotsForBooking` takes start and end minutes of the day. `createRoomBooking` and `validateRoomBooking` take check-in and check-out timestamps.

The Kotlin implementations need matching renames. Kotlin does not warn when an override's parameter names differ from a Java interface's, but named-argument call sites would otherwise read against the contract. The activity's `onRoomBookingValidated` and `showCreateBookingDialog` get the new names, and the second still forwards both timestamps to `createBooking` in the same order. Other implementers of the View or ViewModel, such as the ViewModel itself and any test doubles, still need a look for the same renames. Callers that pass positional arguments in the wrong order would not be caught by this work and are worth checking by eye.

Since behaviour should not change, a test should pin down the flow the names now describe. The value given to `onRoomBookingValidated` should reach the confirmation screen unchanged as the `"booking_spec_id"` extra. The check-in and check-out values given to `showCreateBookingDialog` should arrive at `createBooking` in that order, together with the same costs.